Saving an edited picture and going on to sharing is coded twice: once in the pro-edit screen (ProEditMainActivity) and once in the advanced makeup screen (FotoMakeupAdvanceActivity). Each screen has its own copy of the background save, the gallery scan, the failure toast and the jump to the share screen. Any fix or change to that flow has to be made twice, and the two copies can drift apart. I want a single shared save-and-share flow that both screens use, with behaviour that stays the same for users.

Today the save handler in ProEditMainActivity shows the progress dialog and then starts a raw Thread. That thread calls ImageFileUtil.saveBitmap and scanFile, and turns an IOException into a null file. It then hops back with runOnUiThread. There it dismisses the dialog, and either shows the IDS_Process_Failed toast or starts NewPhotoShareActivity with the file URI under ImageUriToShare. FotoMakeupAdvanceActivity has the same block, word for word. The only difference is how it dismisses its dialog: it calls progressDialog.dismissAllowingStateLoss() after a null check. So the whole sequence belongs in ImageFileUtil, which already owns saveBitmap and scanFile. The part that really differs is the dialog cleanup, so each caller passes that in as a Runnable. The helper runs it on the UI thread before the toast or the share intent.

I'll add a static saveAndShare(Activity, Bitmap, Runnable) to ImageFileUtil. It needs an Activity, not a Context, so that it can call runOnUiThread and startActivity. In this file I then drop the Toast, IOException and NewPhotoShareActivity imports. File still looks needed elsewhere here, and the Intent and Uri imports probably stay too, but I should check each one. A test should check three things. On a save failure, done runs and then the toast shows. On success, done runs before NewPhotoShareActivity starts with the file:// URI. And done always runs on the UI thread.